The web view screen misbehaves in several ways. Leaving a page opened in high-brightness mode does not give the screen its normal brightness back. Titles show a stray "mywebview" debug prefix. The action on the certificate-error dialog keeps loading the page when it should stop. Closing the screen always quits, even when the MENDIAN preference is "yes". All of these should be corrected.

In onPause the code checks whether saveScreenBrightness is greater than 0. If so, it copies the current brightness into it and writes 1f into the layout params, but it never calls setAttributes. So the window is not restored, and the saved value gets overwritten. I want onPause to key off the same "isHighLight" intent extra that marks the bright mode, write saveScreenBrightness back into the layout, and apply it with getWindow().setAttributes. One edge case: mIntent.getExtras() could be null if the screen is opened without extras, so the launch paths still need a look. The title fix only drops the hard-coded "mywebview" prefix. The empty-title fallback stays as it is.

In the SSL error dialog, the click listener clears sslHandler and calls handler.proceed(). That action should call cancel() instead so the page stops loading. When the screen closes, any pending sslHandler is cancelled and then quit() always runs. I am guarding quit() so it is skipped when PrefFactory.getDefaultPref().getMENDIAN() equals "yes". The exact meaning of that flag is unclear to me. getMENDIAN() could possibly return null, which would break the equals call and still needs checking. Tests should pin down that brightness is restored on pause only with the extra set, the title text, and the quit behaviour under both preference values.